On the mobile detail screen, the checks that decide whether the used-phone resell and immediate-compensation rules apply rely on a separate used-phone program flag on the plan. That flag does not reflect the mode the plan is actually in. So resell limits, LG restrictions on changing prices, the installment-month options and the installment-fixed block can act as if the program were off, or on, when it should be the other way. These checks should follow the plan's rental mode, so the screen and the saved figures match what the customer actually chose.

Every place in the detail activity that asks whether the used-phone program is active calls `detailModel.hasUsedPhoneProgram()`. In `MobilePlan` that method only returns a private boolean, `usedPhoneProgram`, which is kept apart from the plan's other state. Where it is set, if anywhere, still needs a look. The result gates a lot. It decides `isResell` when the full and maximum amounts for a section are worked out. It decides whether the installment button is blocked for an installment-fixed subscription type. It decides whether the first month option is dropped for a main carrier on a non-excluded model when the customer is not yet subscribed. It selects the info message for `TYPE_IMMEDIATE_COMPENSATION`. It sets `setResellMode` on both storage/section builders. It also triggers the two LG toasts that refuse price edits under resell.

The trouble is that this is a second source of truth. The plan already knows whether it is in rental mode through `isRentalMode()`, and the used-phone resell and compensation types only make sense in that mode. Because the dedicated flag can disagree with it, every one of these branches can go the wrong way. That changes the month list, the amount ceilings and what the user may edit.

I could keep the field and try to keep it in step with rental mode wherever the mode changes. That means finding every setter, parcel read and copy path, and it leaves the same drift waiting to come back. I would rather drop `usedPhoneProgram` and `hasUsedPhoneProgram()` from `MobilePlan` entirely and have every caller ask `isRentalMode()`. With the method gone, the compiler will show any caller I miss, so that is how I check nothing is left. The conditions keep their shape. Each still pairs the mode check with the same test as before: `TYPE_RESELL`, `TYPE_IMMEDIATE_COMPENSATION`, `ChangeType.isInstallmentFixed`, or `isSubscribed()` for the month list. Only the mode check changes.

The comment above the first `isResell` still holds. `fullAmount` looks at the change type alone, so it can come from the first section even when `isResell` is false. The comment on the installment-month branch still says "no used-phone program", which now means not in rental mode. The wording is close enough to leave it, though I may tidy it. If the removed field was written into or read from the `Parcelable` form, those reads and writes must go too, in matching order. Otherwise saved or passed plans will be misread. That needs checking in the rest of `MobilePlan`.

Some behaviour will visibly change. The existing detail-activity test loads an LG U+ selective-contract, number-portability plan, switches it to 48 months and reloads it. It asserts the term shown in `detail_text41`. With the mode taken from rental mode, that label should now read "12+12개월" rather than "12개월". The doc comment of that test describes the carrier's term the same way, so both need updating together.

Beyond that updated assertion, the test should pin down that each reload brings back the months, the `JoinType.MNP` change type, the selected number-portability control, the term label and the figures unchanged. It would also be worth covering that an LG plan in rental mode with `TYPE_RESELL` refuses the release-price and other-price edits. A non-rental plan of the same type should not refuse them, since that is exactly the case the old flag could get wrong.